The banner ad on the create screen is drawn by a one-off listener inside CreateFragment. That listener never sets up the native_ad_in_list layout mapping for icon, headline, body, call-to-action and options. It also duplicates the show-or-wait-for-guide rule. The banner should render in that layout and follow one shared rule: no ad for subscribers or a detached fragment, and no ad while the creation guide is due.

Today CreateFragment gives bannerAdLoader an anonymous AdListener. Its onAdLoaded makes promptNativeBannerContainer visible and calls bind with the banner placement. It does this only when the fragment is attached, has a view, and shouldShowCreationGuide() is false. No ViewBinder is set, so the native layout IDs are never applied. NativeAdLoader already holds the fuller logic: the subscription and detach checks, the ViewBinder for native_ad_in_list, and the guide condition. But it extends AdListenerRef, works on a nativeAdLoader field, and uses older method names. I will move it onto interstitial.AdListener, let onAdLoaded call loadNativeAd, point it at bannerAdLoader, and switch to setViewBinder and bind. Then CreateFragment just assigns NativeAdLoader(this) as the listener, and its AdListener import goes away.

There is one edge case. The old listener checked view != null, but loadNativeAd goes through fragment.binding!!. I need to confirm that an ad loading after the view is destroyed cannot reach that call. The comment says finishGuide shows the banner once the guide ends. That call site probably needs a look so it still works with loadNativeAd. Tests should pin three cases: a loaded ad while the guide is due is not bound; without the guide it is bound with native_ad_in_list; and a subscriber gets nothing.